Writing new content into a LOB that already holds data leaves stale bytes behind on the non-Oracle path. For example, writing "novo" over "conteúdo antigo" reads back with the old tail still attached. On Oracle, text written to a CLOB goes through the platform default charset into an ASCII stream, which can damage non-ASCII characters. Every write should replace the LOB's content exactly, on any database and for any characters.

In `LobManager`, case 1 calls `blob.setBytes(1, byteArray)` or `clob.setCharacterStream(1L)` and writes from the first position. Drivers such as SQL Server's overwrite in place, so when the new data is shorter than the old, the remainder survives. The Oracle CLOB branch already calls `trim(0)` reflectively. I'll do the equivalent in case 1: call `truncate(0)` first, but only when `length() > 0`, so an empty LOB needs no extra call. The Oracle CLOB branch has a second problem. It wraps `getAsciiOutputStream` in an `OutputStreamWriter` that uses the default charset, which converts the characters into bytes the ASCII stream may not handle well. Writing the chars directly to `getCharacterOutputStream` as a `Writer` avoids any conversion, and the `OutputStreamWriter` import can go.

The in-memory `BlobColumn` has to match JDBC for the BLOB fix to be testable. Its `getBytes` treats `pos` as zero-based, so I'll make position 1 the first byte, both in the whole-content shortcut and in the copy offset, and update the existing in-memory test to 1-based positions. Tests should cover two cases. A `LobManager` built with `RuntimeMetaData.MS_SQL` writes twice into the same `buildEmptyBlob()` and reads back only "novo". A proxy `Clob` that overwrites from the given position and supports `truncate` starts with "texto antigo" and holds just "novo" after one write. The read path behind `column.getData` probably goes through `getBytes(1, …)`, which I still need to check.